The shop UI tests call Shop.user with names that start with "j12-", such as "j12-delivery", "j12-reopen" and "j12-cart". That prefix means nothing to anyone reading the tests and hints at some outside label that does not belong in them. Every test user should instead get a name that says it belongs to the shop suite, and each test should keep its own distinct name. The tests should behave exactly as before. Only the user names change.

Each test in this class, and in the sibling shop tests (scan, categories, search, cart, detail, combo, browse), starts by creating a user through Shop.user with a string name and a flag. Here that covers deliveryInfoThenConsumeRecords, reopenTheBox, anUnopenedBoxCannotBeReopened and noRecordsShowTheEmptyTip. Some tests keep the returned uid for PaymentRequest.balanceRequest or wechatRequest. Others call Shop.user only to set the current user. Every name carries the "j12-" prefix. It is opaque and tells the reader nothing about the test, so I want to rename the users, not restructure the tests.

I am replacing "j12-" with "shop-" and keeping each suffix, so "j12-box-shut" becomes "shop-box-shut" and "j12-no-records" becomes "shop-no-records". Keeping the suffixes keeps every name unique across the suite. That probably matters, because Shop.user likely creates or looks up a server-side user by name. If two tests shared a name, they could see each other's carts, orders or balances. I considered building the name from the test method name, but a plain literal is simpler and matches the current style. The second argument, true or false, stays the same. BrowseGoodsTest's "no-room" user still passes false.

The rename has to be done in every test file at once. I will search the project for any remaining "j12-" strings, including the files I have not opened yet. I also need to check whether Shop.user or any server fixture treats the prefix specially, for example by seeding data for it or cleaning up users by prefix. If it does, that code must change to match. No new test is needed. The existing assertions on delivery rows, reopen text, the empty-records tip and balances should pass unchanged, which confirms the rename is purely cosmetic.